SosService cannot be field-injected today. The service component that serves its entry points cannot be built by Hilt's service component manager, and nothing fills the service's SosManager and NotificationManagerCompat fields. The component should act as Hilt's service component and be built through Hilt's builder contract, so the service gets its dependencies on creation. It should also expose the singleton component where ChargerService expects it.

Right now ServiceComponent only implements the LocationEvent, EventEntry, MotionEntry and PowerButtonEntry entry points plus w8.a_2. Its one constructor takes the SingletonComponent. Hilt's ServiceComponentManager asks for a ServiceComponentBuilder and a dagger.hilt ServiceComponent, and this class is neither. The generated base for SosService also calls injectSosService through the LocationEvent interface, so this class has to supply that method. I'll make it implement Hilt's ServiceComponent marker. injectSosService will set sosManager from provider50 and notificationManager from provider17 on the singleton component. Those provider indices should be checked against the singleton's bindings. ChargerService reads the singleton as getApplicationComponent, so I'll add that accessor returning the stored component.

For construction I'll add a nested Builder that holds the singleton component and follows Hilt's builder contract. service() null-checks its argument through getClass(). build() throws an IllegalStateException naming Service's canonical name if no service was set. The component keeps only the singleton, not the service. The activity-retained, activity and fragment components need the same kind of builder, and their builder entry points should return builders instead of built components. A test should check that build() throws without a service, that service(null) throws, and that injectSosService fills both fields from the singleton's providers.